The loading dialog is shown through a cryptically named helper, `N.a` in package `b.u`, and call sites across the app repeat it. Nobody reading the code can tell what it does. The call should read as a clearly named loading dialog so the code is maintainable, with behaviour unchanged.

In the cart increment listener, when `fragment.selectedPosition` is below 10, the code calls `N.a(fragment.context, "Loading...")` before it bumps the quantity and sends the request. At 10 it only shows a toast. The name `N.a` says nothing about what it does, and the package `b.u` doesn't fit the app's structure. The same call appears in the decrement listener, the product, order, splash, delivery and web view screens, and in the adapters. Some of those spell it out fully qualified as `b.u.N.a`.

I'll point every caller at a descriptively named `LoadingDialog.showLoading` in `app.shop.ui.dialog`, taking the same context and message arguments. Replacing the import is cleaner than adding a wrapper around `N`, because a wrapper would keep the unclear name alive. The increment logic, the bound of 10, and the "Loading..." text stay exactly as they are. Once the switch is done, I still need to check that no caller keeps referencing `b.u.N`. I also need to confirm that whatever later dismisses the dialog, probably the callbacks, uses the new class too. A useful test: tapping increment below 10 shows the dialog and sends the raised quantity, while tapping at 10 shows no dialog and only the toast.